The list screens build their lazy rows with a helper called `SignalStatusLambdaFactory`, used as the per-item content-type function. The name suggests it reports Bluetooth signal status, which misleads anyone reading or changing these lists. The type should be renamed so its name says what it is for: it gives a null content type for every item. This should be a pure rename, with no change to how the device, feature and settings lists render or count their rows.

In this callback, both branches take a constant from `SignalStatusLambdaFactory`. The grid branch uses `ZERO` and the LazyColumn branch uses `ONE`. Each is passed with the list into a `LambdaListItemAction` of kind 4 or 9. `HistoryScreenKt` uses the same type and calls the variable `contentTypeFunction`, which shows the real role. The replacement type ignores its constructor index and returns null for any input, including null. That means `ZERO` through `EIGHT` behave the same. I could fold every call site onto one constant. I'll keep the separate constants instead, so each call site changes only in the type name. Collapsing them can be a follow-up once the rename has settled. I also leave the local variable names, such as `signalStatusLambdaFactory`, as they are, to keep this step small, even though they now read oddly.

Several files change together. This file updates its import and both declarations. `DeviceListContent`, `HistoryScreenKt`, `SettingsContentCallback` and `ScreenCallback` need the same edits, and the comment in `DeviceListContent` should name the new type. I still need to search the project for any other references to the old name before deleting that class. I should also confirm the old class returned null for every input too, so the rename does not change behaviour. A test should check that `invoke` returns null for an ordinary item and for null. It should also check that the grid and column branches still produce `list.size()` rows with the same `LambdaListItemAction` kinds as before.